Notification channel ids are written as raw string literals in each notification service, such as "vojTEMP" and "vojRemote". A typo in any one copy would quietly create or delete the wrong channel. The ids should be defined once and shared by every service that uses them.

In NotificationStartManager_v2, the temporary channel id is the literal "vojTEMP". The create path checks getNotificationChannel with it and recreates the channel each time. NotificationRemoteManager_v2 uses the literal "vojRemote" as its channel id. Its comment says that id must match the one deleted in destroy(), and today that match holds only because someone typed the same string twice. I'll move the ids into constants in AppDefine, under a Channel group (TEMP and REMOTE), and point every create and delete call at them.

I'm leaving the channel name strings, like the "vojRemote" display name, as they are. Names are user-facing labels, not identifiers, and they may change separately. The constant values must stay exactly "vojTEMP" and "vojRemote". Otherwise, on devices that already have these channels, the app would create new ones and leave the old ones orphaned. It's worth searching the project for any other place that still uses these literals. A test should check that the constants equal the old strings, and that create and destroy use the same id.